QueryTrustCircleStatusUseCase cannot be created or driven from outside its class today. No public way exists to build it with a context and a callback, or to build its request values from a user id, access token, device id, client id and site id. It also imports LogUtil from a package path the rest of the project does not use. Callers and tests need to be able to run a trust-circle status query directly.

Right now the use case has `context` and `callback` fields but no public constructor that sets them. Its `RequestValues` can only be built through the protected Parcel constructor, which reads userId, accessToken and so on from a parcel. Outside the Parcelable path, nobody can build a request to hand to `setRequestValues`. It also imports `com.huawei.hwid.core.utils.log.LogUtil`, while the new storage code uses `com.huawei.hwid.core.util.log.LogUtil`, so I am aligning the import to `util`.

I am adding a public `RequestValues(userId, accessToken, deviceId, clientId, siteId)` constructor and a public `QueryTrustCircleStatusUseCase(Context, CloudRequestHandler)` constructor. The parameter order matches what `QueryTrustCircleRequest` takes, so the values pass straight through. I could make the Parcel constructor public and build a parcel by hand, but that would be awkward for callers and tests. I still need to check that the Parcel field order (userId, accessToken, …) agrees with the write side. A test should build the use case against the stub `AccountServer`, run it, and check that the callback gets the server's result for a known user and an error for a bad token.